The download callback that drives the update dialog logs every event (start, progress, completion, cancellation, network error, full storage) through a helper class named only `h` in panda.android.libs. Nobody reading the code can tell what that class is or what `d` does without opening it. The logging calls in this callback should go through a clearly named debug logger. The log tags and messages, and the messages sent to the dialog's handler, should stay exactly as they are, so that update download behaviour does not change.

Right now each `UpdateListener` method in `DownloadCallback` calls `h.d(UpdateDialog.logTag, ...)` and then, for most events, posts a message to `dialog.handler`. Start is 0. Progress is 1, with the progress value as `obj`. Completion is 2, with the APK path as `obj`. A network error is 3 and full storage is 4. Cancellation only logs. The problem is not behaviour but readability. `h` is an unclear single-letter name, and the same kind of terse names (`t.a`, `i`, `EventBus...c`) show up across the project. The project is moving to a readable `Logger` class in panda.android.libs, with `d`, `e` and a few other methods that wrap android.util.Log.

I keep the method name `d` rather than switching to `Logger.debug`. Both map to `Log.d`, but `d` matches the existing call shape, so each edit is just the class name. That keeps the change mechanical and easy to check. It also matches how `UserManager` is being converted. The import changes from `h` to `Logger`. No other part of the file needs to change. The handler message codes, the `what` values and the `obj` payloads stay the same.

Other files still reference the old helpers and need the same conversion. `UserManager` uses `h`, `t` and `i`, and `NetUtil` uses the old `util.Log.b`. Any remaining caller of `h` would break once that class is gone, so I still need to check the whole project for leftover uses. There is little to test here beyond compiling. A useful check is that each callback still sends the same `what` code to the handler, and that log output still appears under `UpdateDialog.logTag` at debug level.